The generated feature implementations for the address model, such as the address information getters for address ID, address scheme ID and component sets, are written against attribute lookups typed as specific Attribute<T> values. They no longer fit how attribute lookups are typed, and they should build cleanly again. Each getter must still return the first matching value, or null, or the full collection as before.

Today each getter in AddressInformationImpl iterates over getAttributes(...) with the loop variable declared as a concrete Attribute<String>, Attribute<Integer> or Attribute<AddressComponentSet>, and returns or collects attr.getValue() directly. That only compiles if the lookup yields elements assignable to those parameterized types. The @SuppressWarnings("unchecked") on each loop suggests this already relied on an unchecked conversion. It probably breaks once the attributes come back as wildcard-typed elements. My fix is to declare the loop variable as Attribute<?> and cast getValue() to the expected type at the point of use. I prefer this to reworking the model's feature descriptors to carry a type parameter. The same fix works across all the generated Impl classes, including AddressComponentSetImpl, AddressComponentsMetaDataImpl and CashDispenserImpl, which also need it. In the component-set and metadata classes the getLanguageCode_2 indirection also goes, and the method becomes getLanguageCode itself.

The behaviour should stay the same. A single-valued getter returns the first attribute's value or null when there are none. A collection getter adds every value to the list from GenericFactory.newList(). A null value still casts fine. A value of the wrong type in a collection getter now fails with a ClassCastException inside the getter instead of at the caller. Tests should check first-value, null-when-absent and full-collection results for each getter.